In the brand-loading code of CategoryDetailsActivity, the local list that collects brand results is named as if it held types. The name is misleading next to the real type-handling code, and readers can mix up brand and type data. The variable should be named for brands, with behaviour unchanged.

In setDataBrand, when data's "list" string is neither null nor empty, the code builds a local list called mResultListType. It clears it, fills it with each non-null entry from data.getItems("list") inside a try/catch, and then appends everything to mItemsBrand. The logic is fine; only the name is wrong. It was probably copied from the type-handling method, and it now suggests the method fills the type collection, which makes reading and searching confusing.

The fix is a pure local rename to mResultListBrand, applied to the declaration, the clear, the add inside the loop and the addAll into mItemsBrand. Because the variable is method-local, nothing outside the method is affected. SearchActivity's setDataBrand has the same naming slip, so I'll rename it there too for consistency. There is no behaviour to test. A build that compiles is enough, plus a quick check that brand items still fill mItemsBrand.